The rank dialog loads its placeholder drawable through BigDecimalUtils, a number-formatting helper that has no business resolving app resources. Drawable lookup should come from a resource-focused utility so the dialog's dependencies make sense and resource access sits in one place.

Right now RankDialog gets the o6 placeholder by calling BigDecimalUtils.getDrawable, then builds a Glide request for the session's imageUrl. A comment says the placeholder is set only when the drawable resolves to non-null. By its name, a BigDecimal helper is the wrong home for drawable lookup. ResourceUtils is the right home, but today it is an empty class. I'm giving it getColor and getDrawable. Both go through ContextCompat with BusUtils.getAppContext(), so any caller can use them without passing a context.

The dialog then switches to ResourceUtils.getDrawable with the same resource id. ContextCompat.getDrawable can still return null, so the existing null check on the placeholder stays meaningful. Other callers of BigDecimalUtils.getDrawable or a colour equivalent probably need the same move, which I still need to check. A test should confirm ResourceUtils.getDrawable returns a drawable for o6 and that the dialog still sets the placeholder.